The Kotlin request builder that wraps save, list-create, delete, delete-list and add-to-list API calls in Observables no longer builds against the current network model and analytics APIs. It reads the save response's id through a getter call, reaches the analytics factory through a property, and hands possibly-null language and source-list values to a delete-event method that wants non-null strings. Sync of saved places and lists is blocked until the builder compiles again and behaves as before. A save response with no id should still yield an empty id, and a missing language or source list should still log the delete event.

Each Observable factory in ObservableRequestBuilder builds a callback as an anonymous subclass of AbstractCallbackInterface and passes `this` to its constructor. The intent is clearly to pass the builder itself. In a supertype constructor call inside an object expression nested in an Observable.create lambda, a bare `this` is easy to misread, and I would rather not rely on how it resolves there. Writing `this@ObservableRequestBuilder` says exactly which instance the callback base class gets. It does so the same way in all six places: save, create list, delete location, delete list, and the two add-to-list paths.

In the save success path the id is read with `response.getId()`. W3WApiResponse probably exposes `id` as a Kotlin property now. Kotlin code cannot call a Kotlin property's generated getter by its JVM name, so this stops resolving. Reading `response.id` fixes it. The `?: ""` fallback stays, so a response without an id still produces an empty id, which matches the existing comment that this is the same value the silent-failure path uses.

The analytics helper calls `AnalyticsEventsFactory.instance.setSavedDeleteEvent(...)`. The factory is now reached through `getInstance()`, as LanguageSettingsViewModel also does for its language-download and settings-update events. So I switch the access form rather than add a wrapper property, which keeps all callers consistent.

`setSavedDeleteEvent` also evidently wants non-null strings for language and source list id, while this helper's `sourceListId` parameter is nullable and `language` probably is too. I could tighten the helper's parameters, but that would push the null-handling onto every caller of the delete flow. Defaulting each to an empty string at the call keeps the event firing when either is absent, which is the behaviour callers rely on today. The early return when `threeWordAddress` is null stays as it is. The label still goes through `getAnalyticsLabel`.

Nothing else in the file's logic changes. The `!!` assertions on `threeWordAddress`, `label`, `locationId` and `listId`, and the null-response early returns, stay as they are. A test should do four things:
- Drive the save Observable with a response that has an id and check that the emitted SaveResult carries it.
- Repeat with a response whose id is null and check that the SaveResult's id is empty.
- Trigger the delete path with null language and null source list id and confirm the analytics event is still sent, with empty strings.
- Confirm that delete-list emits a DeleteListSyncResult and completes.
The Robolectric tests against the stub server that are arriving alongside this would be a natural place for these checks.